The result list in ResultListTabListActivity cannot load more results when the user pulls up at the bottom of the list. Users should be able to pull from the end of the list to fetch the next page of drug search results, the way other paged lists do.

Right now ResultListTabListActivity builds its PullToRefreshListView, creates a ResultListAdapter and attaches it. It never sets a pull mode, so the list keeps whatever the view's default is. Judging by the bug, that default probably doesn't include pulling from the end, so a pull-up gesture at the bottom does nothing. The fix is to call setMode with PullMode.PULL_FROM_END right after the adapter is set, which means importing PullMode. I'm choosing end-only over a both-directions mode because a search result list has nothing newer to refresh from the top. The gesture is only for paging onward.

The mode only decides which gesture the view allows. I still need to check that the activity's pull listener actually requests the next page and appends it to drugAdapter, and that the refresh state finishes when no further results arrive. A test should pin down that the list's mode is PULL_FROM_END after the activity is created.